The background token refresh worker always reports success, even when the forced ID token refresh fails or before it has finished. WorkManager therefore never retries a refresh that failed, and the stored auth token can go stale without anyone noticing. The worker should report the real outcome: success only once a fresh token is stored, and a retry when the refresh fails.

Right now doWork calls currentUser.getIdToken(true) and attaches a completion listener, then returns Result.success() straight away. The token is written to AppSettings later, on the listener's callback. Inside the listener, task.getResult() is called before isSuccessful is checked. On a failed task that throws, and the catch only prints the stack trace. So WorkManager sees success no matter what happens. Because the work is treated as finished before the token arrives, WorkManager never learns about a failed refresh.

doWork in a Worker already runs on a background thread, so I can block there with Tasks.await on the getIdToken task. If the refresh fails, await throws, and in that catch I return Result.retry() so WorkManager reschedules the work with its backoff. A successful result with a blank token is still not stored, but that case returns success. The case with no signed-in user keeps returning success. Moving to ListenableWorker with a future would also work, but it is heavier than a blocking await in a Worker that is already synchronous. A test should check three things: a failed token task gives retry, a successful one stores the token before doWork returns, and a null user gives success.